The file location preference dialog has two problems. First, when the dialog opens, the OK button does not reflect whether the pre-selected directory is writeable. It only updates after the user navigates somewhere, so on first display OK can be enabled for a folder we can't write to, or the reverse. Second, on devices where the external cache or files directory is unavailable, the writeability check can crash while writing diagnostic log messages. The dialog should show the correct OK state as soon as it appears, and it should never crash when either external directory is missing.

The preference builds its content in the view-creation path and keeps the current directory in `currentDirectory`. Navigating goes through `navigateTo`, which, as far as I can tell, refreshes the listing and enables or disables the OK button based on `isDirectoryWriteable`. The trouble is timing. The view is created before `DialogPreference` builds the actual `Dialog`, so when the first navigation runs there are no buttons to touch yet. The initial OK state is therefore never applied, and it only becomes correct after the user taps a folder.

The cleanest hook is `showDialog(Bundle)`. Once `super.showDialog(state)` returns, the dialog exists and its buttons can be looked up. I'll override it, call super, and then re-run `navigateTo(currentDirectory.getAbsolutePath())` when `currentDirectory` is non-null. Setting the button in `onBindDialogView` would have the same timing problem. Re-navigating also reuses the existing path logic rather than duplicating the enable/disable rule in a second place. Re-listing the directory once more is a negligible cost. The null guard covers the case where nothing was ever resolved. The `state` bundle passes straight through, so restoration after rotation goes through the same path and also gets its button state reapplied.

The crash comes from `isDirectoryWriteable`. The first two branches each check one external directory for null, but then log both external directories with `.getAbsolutePath()`. In the cache-dir branch, `getExternalFilesDir(null)` is dereferenced without a check. In the files-dir branch, `getExternalCacheDir()` is dereferenced the same way. The third branch, which matches `Defines.SDCARD_DIR`, `Defines.SDCARD_MOUNT_DIR` or paths containing `Defines.DEFAULT_FILE_LOCATION`, checks neither directory and dereferences both. Any of those can return null when storage is unmounted or unavailable, so a diagnostic log line can throw `NullPointerException`. With my override, this check now runs every time the dialog opens, which makes a crash here far more likely.

For the unguarded calls I'll concatenate the `File` object itself instead of calling `getAbsolutePath()`. String concatenation of a `File` gives its path via `toString()`, or "null" when absent, so the logs stay informative and can't throw. The dereferences that sit right after their own null check stay as they are, because they are already safe. `Environment.getExternalStorageDirectory()` is used in every branch and I'm leaving it alone. The branch conditions and return values don't change, so writeability results are the same as before.

A test should open the preference with a saved directory that is writeable and confirm OK is enabled immediately, without any navigation. A second case uses a read-only saved directory and expects OK disabled on open. A third case, or a stubbed context, returns null from `getExternalFilesDir` and `getExternalCacheDir` while the path matches `Defines.SDCARD_DIR`. It should confirm that `isDirectoryWriteable` still returns true and does not throw.